The theme list adapters are built on our own RecyclerAdapter and RecyclerViewHolder base classes. Those classes use their own method names, such as createViewHolder, bindViewHolder and countThemes, where the support library uses onCreateViewHolder, onBindViewHolder and getItemCount. We want the theme lists to run on the standard support-library RecyclerView adapter and view holder. The lists would then work with RecyclerView's normal APIs, like row taps and scrolling a row into view, and we would no longer maintain a parallel recycler abstraction.

ThemeListAdapter2 currently extends RecyclerAdapter and overrides createViewHolder, bindViewHolder and countThemes. These forward to createThemeViewHolder and bindThemeViewHolder, casting the holder to ThemeViewHolder2. countThemes returns the configuration count plus one for the header row at position 0. findThemePosition also calls countThemes to bound its loop. The root issue is that the base class and its naming are ours, not the support library's. Moving the whole group together (ThemeListAdapter, ThemeViewHolder, ThemeViewHolder2) onto RecyclerView.Adapter and RecyclerView.ViewHolder lets RecyclerView drive these adapters directly.

I'll make ThemeListAdapter2 extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The three overrides get renamed to the framework's names. Their bodies stay the same, including the extra 1 for the header. findThemePosition then has to call getItemCount. The delegation to createThemeViewHolder and bindThemeViewHolder can stay, because ThemeViewHolder2 itself becomes a RecyclerView.ViewHolder and the cast still holds. Renaming the delegates isn't needed here. ThemeListAdapter, by contrast, must rename its own createViewHolder, since the name would clash with the framework's final method. Other callers of countThemes, notifyDataChanged or the old base classes still need a look. Row clicks will need a replacement, probably a touch listener on the RecyclerView itself.

A test should pin down a few things. getItemCount must equal the configuration count plus one. findThemePosition must still return the right index for a known uuid, offset by the header. Binding position 0 versus later positions must keep the same view types as before.